The toast dispatcher no longer fits the reworked stackable toast API and the launcher context, so it needs to be brought back in line. It uses outdated parameter names, passes a separate plain-text copy of the message, and reads platform support from the wrong field. Messages and action toasts should show exactly as before, with the original styled text.

Right now `MpmToastDispatcher` reads `supportState` from `MpmLauncher.context.platformSupport`. It calls `showToast` with `toastProperty` plus an extra `text` argument. For `showMessage`, that extra argument is `message.toString()`, which strips the styling spans. It also builds `OneBtnToast` with `btnText` and `onClickListener`. The client and host now work with `stackableToastProperty`, `actionLabel` and `onActionClickListener`. `StackableToastContent` carries the property alongside the key, `replaceIfExists` and `uniqueId`, with no separate text, and the host builds the view from `property.message`. So the separate `text` argument has no role any more; the property alone holds the message, spans included. I'll read the support state from `apiPhase` on the launcher context and rename the arguments to match. I could keep a plain-string copy alongside the property, but nothing downstream would read it, so I'm dropping it. I'm also rewriting the comment so it says the CharSequence keeps its spans.

Nothing changes for the disabled path, which still goes to `mpmUiDelegator`. Tests should check three things. First, `showMessage` hands over the original spanned CharSequence untouched. Second, the action toast carries the label and a listener that the client wraps to dismiss the toast first. Third, a change in support state applies to the next call, because the getter is read again each time.